On the "my streams" screen every card looks the same whether the stream is still running or already over, and a stray "LIVE" text appears. A live stream's card should keep its live mark, while a finished one drops it and shows its duration instead. On the best streamers screen, each owner's seeded level is not shown. It should appear both in the friends' flow (as "5 ур.") and on each row of the list. Without this, users cannot tell live streams from past ones or see how experienced a streamer is.

Today the binding for a card in userStreamsRecycle probably treats every stream the same. The live image (streamViewLiveImg) is shown unconditionally, streamViewDuration is hidden or left empty, and somewhere a literal "LIVE" label is rendered as text. I want the binder to branch on whether the stream has ended. For a live stream it shows streamViewLiveImg and hides the duration. For an ended stream it hides the image and fills streamViewDuration from the stored duration. I prefer toggling visibility on the existing views over adding a separate layout per state, because the rows are recycled. Each bind has to set both views explicitly, or a recycled row could keep the wrong state. The stray "LIVE" text goes away. The test should check that "Mine 21" keeps the mark, that "Mine 20" shows a duration and no mark, and that "LIVE" is never on the page.

For top owners, the level comes from the seeded data. I need to check that the model carries it through to both places. The friends' flow shows it as "5 ур.", and topOwnersUserLevel on each row shows the bare number. The test pins the values 5, 4 and 3 to Dmitry Volkov, City Music and Boris Ivanov respectively. The suffix for the flow text probably belongs in a string resource.